When loading the message record list fails, either with an error status from the server or with a network or other exception, the record list stays stuck in its loading state. The pull-to-refresh spinner never completes, and paging stays blocked. Failures should end the loading state so the user can retry.

In RecordModel, the listener built for the list-record request has empty statusCodeErr and ohterErr bodies. Failures are swallowed and never reach fetchLsn, so the fragment never learns the request ended. I plan to forward statusCodeErr as is. For ohterErr I will wrap the exception in a BusinessLevelException tagged PostType.LIST_RECORD, keeping the original exception as the cause. The fragment's ohterErr already dispatches on BusinessLevelException's posttype, and LIST_MESSAGE errors there are matched against the uuid. Tagging lets it tell a record-list failure apart without breaking that uuid check.

MsgRecordListFrag needs a matching branch for LIST_RECORD that resets mPagerLoading and calls onRefreshComplete. Its statusCodeErr needs the same two steps. A raw exception that is not a BusinessLevelException would be ignored there, which is another reason to wrap it. Tests should check that both failure paths clear mPagerLoading and finish the refresh. They should also check that a LIST_MESSAGE error for another uuid still leaves the loading state alone.